The lock reconfiguration progress dialog sets its style with a bare integer, 1, so a reader needs the comment to know it means the horizontal bar. The same magic-number habit shows up in other Android calls across the app. The call should use the named framework constant, so intent is clear without the comment and behaviour stays identical.

In ProgressDialogStarter.run I configure owner.progressDialog. Right now it calls setProgressStyle(1), and only the comment says that style 1 is the horizontal bar. That comment also ties this style to the 1000 maximum checked in FirmwareUpgradeListener.onProgressChanged. The number works, but it hides what it means. The fix is to use ProgressDialog.STYLE_HORIZONTAL, which is the same value, and import android.app.ProgressDialog for it. The title, message and setCancelable(false) calls stay as they are.

I could just lean on the comment, but a named constant documents itself and stays correct if someone rereads the code later. The comment can stay because it explains the link to the 1000 maximum, which the constant does not. The same cleanup is planned elsewhere, such as visibility codes 0 and 4 becoming View.VISIBLE and View.INVISIBLE. Behaviour does not change, so no new test is needed. A quick manual check that the dialog still shows a horizontal bar is enough.